Opening the Liked list under Playlists shows only the likes stored on the device. When the account has liked or unliked songs elsewhere, the list stays out of date unless the app happens to sync the account at startup, and users can turn that off. Opening the Liked page while online should bring the account's likes in. The Downloaded list should stay as it is.

Right now AutoPlaylistPage only runs the effect that collects the stored songs into storedState, then sorts and totals them. Nothing on the page ever reads the account, so a user who turned off account sync at start never sees new likes here. There is already a routine that does this work, scheduleOfflineCheckTask(mode, context, repository). It takes the list mode and decides for itself what to do: for DOWNLOAD it leaves the likes alone, and the LIKE path probably checks that the device is online before it touches the account. So I don't need new sync logic on the page. I only need to start that routine when the page opens.

I'll start it in a launched effect keyed on viewModel, so it runs once per page and not on every recomposition. It passes the page's mode and the context, and takes the repository from the composer's local. I skip it when viewModel.mode is null. The test turns account sync at start off, opens Playlists and then Liked, and waits until "Low Tide" shows and "First Light" is gone. Then it checks that the database's likes are local1 and nh01lowtide. It also keeps the DOWNLOAD case, which must leave the likes untouched.